Tapping "rate app" in MainActivity crashes on devices that have no Play Store app to handle market links. It should fall back to opening the app's store page in a browser. The banner ad should also be released when the screen closes, so it doesn't linger.

Right now the rateapp click handler sets a market:// URI on rateintent and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException and the app dies. The fix I want is to wrap that call and, on that exception, start a plain ACTION_VIEW intent for the https Play Store page for the same package id. This keeps the market link as the first choice, and the web fallback is probably handled by any browser. The same rate pattern exists in IndicesActivity's menu and gets the same treatment there. MainActivity needs an ActivityNotFoundException import, which still needs a look.

Separately, MainActivity holds an adView that is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(), matching the other activities. This assumes adView is always assigned by the time onDestroy runs, which I should confirm against the init and loadBanner paths. A test should cover two cases. With no market handler present, tapping rate should launch the https intent. Destroying the activity should not throw.